InitSuspendEffect in app.splash does not compile as Java today. Its constructor assigns a field before calling super. It rethrows a failed result through an unclear helper, m8.h_2.i, and implements a raw Function2. It should compile cleanly and read like the other splash effects, with clear library calls.

Right now the constructor of InitSuspendEffect stores the PageController before calling super(2, continuation). Java does not allow that, so the class won't build. invokeSuspend starts by passing the incoming result to m8.h_2.i. From the comment there, that call rethrows a failure passed in as the result, and after it the method calls SplashScreenKt.checkSplashVisibility on the controller. That helper's name says nothing, so the standard kotlin.ResultKt.throwOnFailure, which does the same job, is the obvious replacement. It also matches the sibling effects (VisibilityEffect, UiThreadEffect and the others) being moved to the same form.

So I'll put super first, then assign controller. I'll make the class implement Function2<Object, Object, Object> instead of the raw type, import ResultKt, and switch to throwOnFailure. Behaviour shouldn't change. A failed result should still throw before checkSplashVisibility runs, and a successful one should call it once and return Unit.INSTANCE. A test could pin down both cases.